Shared Compose building blocks such as PagingLazyColumn and LineLight still live in the app's own compose.base and compose.ui.common packages. Screens across the app, this news-center list included, should use the shared core UI location, so these widgets have one home and can be reused outside the screen code.

This screen imports PagingLazyColumn from compose.base and LineLight from compose.ui.common. Other screens are being pointed at com.soltetec.diskpanda.core.ui for the same widgets, and also for ImmutableImage, PopupActions, MessageHintDialog, shimmerPlaceholder, debouncedClickable and ignoreHorizontalParentPadding. Once those widgets move, the old import paths no longer resolve and this file fails to compile. The fix here is only the two import lines. BodyText, LabelLightText, CommonTitleBar and NewsCenter stay where they are, because they are not part of the move.

I could leave typealiases or forwarding functions in the old packages so callers compile unchanged. That would keep two names alive for each widget and hide which package is the real one, so I update each caller instead. Every other importer of the old paths still needs a check, including files I have not opened yet. The check is a clean compile, plus the news list still paging and drawing its dividers as it does now.